The find-similar results page has two faults. When the parent results handler takes a redirect event, a second redirect follows with an empty URL and breaks the response. The BATCH_SIZE request parameter is also ignored when the model is set up, so users cannot choose a page size.

In FindSimilarResultsEventHandler, the redirect branch sets redirectURL only for "loadwebcompare". For any other event it falls back to super.handlRedirectEvents, and whenever bAct comes back true it calls UIHelper.redirect with redirectURL. For events the superclass handles, that URL is null, yet the superclass has already redirected. So a second redirect goes out with a null target. I'm guarding the call with bAct && redirectURL != null. That lets the superclass's own redirect stand, and the method still returns bAct. Clearing bAct instead would wrongly report the event as unhandled.

The load path passes rows as a hard-coded null into setupTheModel, so a requested page size never reaches the model. I'll read BATCH_SIZE with ExcaliburUtil.getParameter, the same way CLS_NAME is read. The later optional override probably needs a look so the two don't conflict. A test should load FindSimilarResultsPage with BATCH_SIZE 2 over three hits and check that two rows show and the paging reads two pages. It should also check that loadFindSimilar from the SDM results page ends in a single, proper redirect.